In the attachments list, a recycled row can end up showing the wrong image. When the row is reused for another attachment, the Glide load started for the previous attachment keeps running. If it finishes after the new one, it overwrites the row with the old picture and makes it visible. Each row should only ever show its current attachment's image.

Right now getView hides the ImageView and starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady makes the view visible and sets the drawable. SimpleTarget isn't attached to the view, so Glide has no idea the row was recycled. The old request is never cancelled, and when it completes it still writes into the shared imageView. With fast scrolling this means a stale or flickering image, and a row whose own load failed can still become visible with another attachment's picture. I can't just load into the ImageView directly, because the custom target is what controls visibility.

So I'll keep the target that into() returns in the ImageView's tag. Before starting a new load, I'll clear the previous target through NewsAppGlide.with(activity).clear(). The tag is null for a fresh view, and I'm assuming clear accepts null; that still needs a check. The row's own tag holds the Attachment, so keeping the target on the ImageView's tag doesn't collide. Nothing else should read that tag, but I should confirm. A test should recycle one row across two URLs and check that only the second image ends up shown.